On the join-class-code screen, parts of the layout meant only for non-student users react to whether the user type string is the same object as the student enum's name, not whether it has the same text. A student whose type arrives from parsed data can be treated as a non-student. The check should compare by value, so visibility matches the actual user type.

Right now the generated binding computes datalistStrUserTypeNotSameUserTypeSTUDENT with a reference comparison between datalist.getM_strUserType() and UserType.STUDENT.name(). That only holds when both strings are the same instance. A value from JSON, a network response or preferences is a separate String object, so for a real student the flag probably comes out true. It then sets dirty flag 0x40 and drives the non-student branch. The fix is to compare contents with equals and negate the result.

I call equals on userTypeStudentName and not on datalistStrUserType. The enum name is never null, while datalist may be null or return a null type. With a null type the result becomes "not student", which is the same answer the reference check gave. Whoever owns this file should still look at the layout expression it comes from, so that a rebuild produces the same logic. A test should bind a datalist whose user type is a freshly built "STUDENT" string and assert the student visibility. A second test should check that a null or different type still gives the non-student state.